The panel that asks the user to choose a video reads badly. Its title, subtitle, video icon, primary button and outlined button are drawn through helpers with unclear short names such as `E2_2.b`, `e0_2.b` and `H.r_2.b`/`H.r_2.i`, and the button colours are typed as `H.x_2`. From that code nobody can tell which is text, which is an icon and which is a button. Make these calls say plainly that they are the Material 3 text, icon, button and outlined-button components, with their colour type named the same way. The panel must look and behave exactly as it does now.

The compose body of `ChooseVideoPanel` draws a 36-unit video icon in the accent colour inside a box and closes the box. In the outer column it then draws a bold title, "Choose a video", and a centred secondary subtitle about MP4/MOV formats. Last come two buttons that share `TextFieldDefaults.sizeModifier` and the `enabled` flag. One uses the focused colours and calls `onClick`. The other uses the unfocused colours with the shared border stroke and calls `onNext`. Every one of these calls goes to a class with an unclear name. The argument shapes give them away: a string followed by a text style and three trailing ints is the Material 3 text call; an image vector, a description and a tint is the icon; an onClick, a modifier, enabled and colours followed by content is a button. The code works, but these names hide what it does.

I plan to point each call at its readable Material 3 entry: `TextKt.Text`, `IconKt.Icon`, `ButtonKt.Button` and `ButtonKt.OutlinedButton`. I will also type the two colour locals as `androidx.compose.material3.ButtonColors`. The other choice would be to add local wrapper functions with good names around the existing helpers. That adds another layer, and the panel would still depend on the unclear classes. Calling the real library entry points is simpler and matches what the sibling panels are moving to.

This change only renames calls, so every argument has to stay exactly as it is, in the same order. That covers the `null` placeholders, the `TextAlign(3)`, and above all the trailing int masks: 390/0/65530 and 3462/0/130546 for the texts, 3504/0 for the icon, 805306416/488 for the button and 806879280/424 for the outlined button. Those ints record which parameters are defaulted and how changes are tracked. If I change any of them, the defaults or recomposition behaviour change without any visible error. The `$composer2.p(true)` calls that close the box and the column stay where they are. So do the `K.b_2`, `A3.j_2` and `K.o0_2` references, which are outside the scope of this rename.

Other files have to change at the same time. `ReadyToPostPanel`, `PostScreenKt` and `PostPanelContent` use the same text helper, and `ReadyToPostPanel` and `PostScreenKt` also use the icon helper. `PostScreenKt` also builds an outlined retry button with `H.x_2` colours. I will also check that `TextFieldDefaults.focusedColors` and `unfocusedColors` declare a return type that can be assigned to `ButtonColors`. If they still return `H.x_2`, their signatures need the same update. Other `H.*` imports in those files, such as `a1_2`, `b1` and `G0_2`, can stay for now.

A test should render the panel and check several things. The title "Choose a video" and the format subtitle must both appear. The icon must be present. Both buttons must follow the `enabled` flag, and clicking each one must call `onClick` or `onNext` respectively. A screenshot comparison against the current output would catch a mistake in the argument masks that changes a default.